The Home screen tests only cover the first-launch case, where the consent status is unknown and the consent form gets loaded and shown. Nothing checks what happens when the user has already answered. A returning user with a stored consent status should not be asked again, and a regression that re-shows the form every launch would go unnoticed. Add test coverage for that path: the stored status is reported and no form is loaded.

The existing Home test builds the activity with no stored consent status and asserts that "onConsentFormOpened" appears under the "MainActivity ----- : " log tag. The Home activity probably logs the status it reads back from the consent SDK, and it probably logs each form callback under that same tag. So the logs are the cleanest way to observe the branch without reaching into SDK internals. I want a second test that stores a known status first, NON_PERSONALIZED, through ConsentInformation.getInstance(home).setConsentStatus. Then it builds a fresh Home with Robolectric and idles the main looper so any async consent callbacks run.

The logs are global, so I clear ShadowLog first. Otherwise messages left by the setup activity could satisfy or break the assertions. I assert that a "NON_PERSONALIZED" message is logged. I also assert that "onConsentFormLoaded" never appears, which needs assertFalse imported. I check "loaded" rather than only "opened" because the form being loaded at all is the first sign it was requested. I also need to check whether Home logs the status name exactly as the enum string, since the assertion compares message text exactly. Because the stored status lives in shared preferences, I should confirm that Robolectric resets it between tests. Otherwise this test could leak into the first-launch test.